The main screen's tabbed pager has no pages for sending red packets. Users need a normal red packet page, with amount, count, range and share options, and a page for red packets aimed at specific recipients. Both should appear as tabs alongside the existing pages.

The pager adapter callback in MainActivity maps tab positions to fragments with a switch. Positions up to 8 return fixed fragments, such as XianShiMiaoShaFragment.newInstance(0) and newInstance(1). Any position without a case, 10 and 11 included, currently falls through to the default and gets a new QGFragment. So the red packet screens have nowhere to live. I am adding NormalRedFragment, whose view binding covers the money, number, range, share and type-choice fields, and SpecifyRedFragment. I will wire them in as cases 10 and 11, each constructed directly, because neither needs a mode argument the way the seckill fragment does.

The tab count and titles elsewhere probably need to reach index 11, and that still needs a look, or the new cases are never reached. Position 9 and any gaps should still fall to QGFragment. A test should check that positions 10 and 11 yield the two new fragment types and that other positions behave as before.